On the detail screen of a pending order, the "继续支付" button in the top bar does nothing. A user who left an order unpaid cannot finish paying from there. Tapping it should open the usual pay dialog for that specific order. Choosing a pay method should then lead straight to the bank's payment page for that order with the right amount, as it does in the normal checkout. The existing orders-and-detail test only checks the screen's texts. It should also cover this path so the button cannot quietly go dead again.

Right now OrderInfoActivity shows "继续支付" through set_Tvright only when cm.status == 1, but rightNavClick is an empty method. The comment above it even says the button does nothing. The pay dialog, DialogApply, already exists and is built from a context and an order id. The simplest fix reuses it: rightNavClick creates a DialogApply for cm.payOrderId and shows it. I'd rather not build a separate pay flow on the detail screen, because the dialog already knows how to turn a chosen method into the bank page. I'll fix the comment at the same time, and the activity needs the DialogApply import.

The test I care about is a19OrdersAndOrderDetail in MineMoreTest. It already places two flashbuy orders, opens MyOrdersActivity and the detail of the 38.5 order, and checks for 继续支付, 待支付, 38.50元 and 街角咖啡. I'll keep the orderId from the second flashbuy response so the test can check which order gets paid.

After the text checks, the test clicks R.id.tv_right and runs the looper. It then takes ShadowDialog.getLatestDialog() and asserts that it is a showing DialogApply. Next it performs an item click on the first row of lv_apply. The user is new and probably has no bound card, so I expect that choice to go to the bank page at once rather than ask for a card; I still need to confirm that in DialogApply. After running, the top activity should be ApplyActivity. Its "order" extra should equal the flashbuy orderId, which pins down that payOrderId is the same id the server returned; I should check that the two really match. Its "postData" should contain Amount=38.50, which also checks that 38.5 is formatted to two decimals. I'll put postData in the assert message so a failure shows what was sent. Clicking the real view, not calling rightNavClick directly, also covers the wiring of the nav button.